Photos should be required whenever the publish screen is in sell mode. Right now the screen treats any fragmentType other than "buy" as sell mode, but the photo check only fires for the exact value "sell". So a missing or unexpected fragmentType lets a sell listing go through with no photos.

In initView the fragment reads fragmentType from its arguments. Per the comment there, "buy" selects buy mode and any other value, including null, selects sell mode. The submit handler, though, checks "sell".equals(...) before demanding at least one selected image. Because of that mismatch, a null or unrecognised fragmentType shows the sell layout but skips the photo requirement and the "请上传至少1张商品照片" hint dialog. I'll flip the submit condition to !"buy".equals(...). That way the photo rule follows the same definition of sell mode as initView, and calling equals on the literal keeps the null case from throwing.

I could also compare against the fragmentType field that's already read, but I'll keep the getArguments() lookup to stay close to the existing code. I'll also reword the initView comment so it describes the mode rule rather than stating a requirement. A test should cover three cases: "buy" submits with no images, while "sell" and a null fragmentType with zero images both show the hint dialog.